Several screens reach static constants through an instance, such as context.ACTIVITY_SERVICE, and keep one-use temporaries that only add noise. Lint flags these, and readers may think the instance matters. Tidy this across the app with no change in behaviour.

In the fast-charge fragment, the routine that prepares the device calls killApps, turns Wi-Fi off through WifiManager, and disables mobile data. To turn Bluetooth off, it declares a local BluetoothAdapter named BTEnable, assigns it from getDefaultAdapter() on a second line, and calls disable() on a third. In killApps, it reads ACTIVITY_SERVICE through the context instance, which compiles but is a static access through an instance. I fold the Bluetooth lines into one chained call, BluetoothAdapter.getDefaultAdapter().disable(). I change the constant to Context.ACTIVITY_SERVICE. The calls and their order stay the same.

The dialog activities follow the same pattern. There I write getSystemService(AUDIO_SERVICE) directly, since the activity is itself the Context. I inline the boolean ke into its if, and write 0.25f in place of the (float) cast. One edge case I keep as it is: getDefaultAdapter() can return null on a device without Bluetooth. The chained call throws exactly as the old local did, so I add no guard here. Tests should confirm the same services are fetched and disabled.